The permission screen treats the user as fully set up once the camera permission is granted, even when microphone access is refused. It also does not handle an interrupted request with empty results clearly. The app should proceed only when both camera and microphone access are granted, and an interrupted request should leave the screen unchanged.

Right now onRequestPermissionsResult in PermissionActivity checks the request code and then looks only at grantResults[0], which is the CAMERA result. If that one is granted, it shows "Permission Granted", stores true under Constants.permission in the preferences and starts HomeActivity. A denied RECORD_AUDIO is ignored, so the saved flag can claim permission while the microphone, which speech recognition needs, is unavailable. I want every entry to be PERMISSION_GRANTED, so I'll use grantResults.all. That alone is not enough, because all on an empty array is true. An interrupted request delivers empty arrays, and it would then count as granted.

So I'll move the isNotEmpty check up into the outer condition next to the request code. With empty results nothing runs: no toast, no preference write, no navigation and no denial path. The test sends empty arrays first and asserts there is no toast and no dialog. Then it sends two grants and expects the toast and HomeActivity to start.